The app hardcodes its version name and build number in several places, so each release risks reporting stale values in diagnostics, uploads and update checks. Some local names also mislead readers, such as a variable called `status` that holds the whole reply. Tidy both without changing behaviour.

In this sender, the flush loop posts each pending upload and stores the result in a local called `status`. It then reads `status.status` and `status.retryAfterSeconds`, which reads as if a status had its own status. The value is really the whole reply, so I'm renaming it to `reply`. Nothing else changes. A reply of 204, 400 or 413 still acknowledges the upload. A 429 still returns 1_000 times the retry-after seconds, clamped to 1..86_400 with a default of 60. A 401 or 403 still returns 60_000, and 500 or above returns 15_000. A failed post also returns 15_000. Cancellation still propagates, and a token change mid-flush still returns null.

The same cleanup covers other code. Version name and code literals become build config values, `elapsed` becomes `closed` where it holds the channel-closed flag, and a redundant cast goes. Tests should pin the status-to-delay mapping and the acknowledge set, to show the rename changes no behaviour.